When a client POSTs plain text, XML or JSON with an explicit charset, for example text/plain; charset=ISO-8859-1, the flow reads the body as if no charset had been declared. Non-ASCII characters such as "café" then come through garbled. The request body should be decoded with the charset the client declares, so that flows see the text the client actually sent.

In RESTUtils, the branch for XML, JSON and plain-text requests passes mime.getType() to buildResponse together with the request input stream. That bare type probably drops the charset parameter from the Content-Type header, so decoding falls back to a default and ISO-8859-1 bytes come out wrong. The simplest fix is to pass the full contentType string, parameters included, so the charset reaches buildResponse. I don't want to parse the charset out here and decode separately. I still need to check that buildResponse copes with a content type that carries parameters, since elsewhere it is already called with contentType on the service-response path.

While I'm in this file, the query-string builder decides whether to add "&" by looking at the key index. I'll make it check whether the buffer already holds something. The format branch should also close the response stream in a finally block. For the test, I'll add a text.flow with persistPolicy='off' that replies "'got ' + req", then POST "café" encoded as ISO-8859-1 with that charset declared. The test asserts the reply is "got café", which pins down that the request charset is honoured.